This measure policy still pulls in Kotlin's standard pair type and several Compose layout and function types through direct imports, while the surrounding code has moved to the project's own equivalents. The file should build against the project's own types with no imports from those libraries. Popup measuring and child placement must behave exactly as they do now.

Right now the policy imports MeasureScope, Measurable, Function0 and kotlin.Pair. Inside the rect loop, each non-null Size2 rect becomes a kotlin Pair. Its first part is the child measured with constraints floored to the rect's width and height. Its second part is an UnsignedIntValue that packs the rounded left into the high 32 bits and the rounded top into the low 32 bits. Null rects add nothing to items.

Other code, such as SizeMeasureNode and MultiHandler, now uses Pair2 and its public first and second fields. So I build Pair2 here too. The alternative is keeping kotlin.Pair here only, but then this file would still import from Kotlin's standard library.

The main risk is a mismatch inside this file. Wherever items is read back later for placement, it probably casts to Pair. Every such cast and every getFirst or getSecond call must move to Pair2 and its fields, or placement fails at runtime with a ClassCastException. The Measurable cast and any MeasureScope or Function0 use lose their imports, so those simple names must resolve to same-package types. That still needs a look.

A test should measure with a mix of null and non-null rects. It should check that null rects are skipped, that each child gets constraints floored from its rect, and that placement uses the packed left and top offsets.